When an async callback fails to write its response to the internal frame buffer, the failure is logged through an unclear `LOGGER.c(...)` call, not through a clearly named error-level call. These write failures should be reported at error level under a readable name, in every callback.

In ScopeAverageUserScoreCallback, both catch blocks around sendResponse call `LOGGER.c` with the message "Exception writing to internal frame buffer" and the exception. One is the success path, where a failed write falls through to buffer.close(). The other is the error path, which closes the buffer inside the catch. The name `c` is unclear. It hides what level the message goes out at and makes the call hard to read or search. Switching to `LOGGER.error` states the intent. It should keep the message and the exception argument the same, and it leaves the return and close flow alone.

The same call pattern appears in many sibling callbacks. Some reach the logger directly and some through `Users.AsyncProcessor.LOGGER` or `DirectLineGroup.AsyncProcessor.LOGGER`. I change all of them alike, and the rest of the project probably still needs a search for remaining `.c(` calls. A test should force sendResponse to throw and check that an error-level entry carrying that exception is logged and the buffer is closed.